NoOpBooleanConsumer currently works only as a Kotlin Function1, so it cannot be passed where the codebase expects its own one-argument callback interface, kb.c_2. IGNORE_FIRST and IGNORE_SECOND should be usable there too, with the same unbox-and-discard behavior as now.

Today the class implements Function1. It exposes two singletons, IGNORE_FIRST and IGNORE_SECOND, that differ only by the kind field. From the doc comment, invoke unboxes the argument as a Boolean and throws it away: ClassCastException for a non-Boolean, and an unboxing failure for null. The call sites that need these consumers probably take kb.c_2, a one-argument callback whose single method is j(Object). Function1 doesn't satisfy that type. I'll switch the declared interface to kb.c_2 and add j as an override that just delegates to the existing invoke. That keeps one body of logic and the same exceptions.

I'm assuming kb.c_2's j has the signature Object j(Object). That still needs a look. I also need to check whether the existing invoke keeps its @Override once Function1 is dropped, or whether kb.c_2 declares invoke too. Any code that still treats these instances as Function1 has to be found and updated. A test should pass Boolean.TRUE through j on both singletons and get the same result invoke gives. It should also check that a String argument throws ClassCastException and that null throws on unboxing.